Starting a new order from the orders tab stops short. After picking a client and tapping Continue on their details, a draft order is created on the server, but the flow needs to go on to the pet step, which lists that client's pets. The order also needs a cancel action on that step that deletes the draft and returns to the orders list, so abandoned orders don't pile up on the server. The new-order tests should cover this whole path, cancel included, and should check for the draft this flow created rather than just any draft.

Right now `anOrderStartedForAClientHasADraftOnTheServer` opens Olivia Park's details, checks the shipping address shows 12 Elm Street, taps `save_and_continue_button`, and waits until `server.drafts("olivia.park@example.com").isNotEmpty()`. That check is weaker than it looks. The stub seed already holds a draft order 5001 for her, so the list is probably non-empty before the tap and the wait proves nothing about the new draft. The test also ends there, even though Continue should now lead to the pet step.

I want both the existing test and the new cancel test to start the same way, so I'll move that start into one private helper. It takes a snapshot of her drafts before the tap and waits until the count grows. It then waits for `tabDestination()` to reach `selectPetFragment` and returns the one draft that wasn't there before, as the set difference. Using `single()` on that difference pins down that exactly one draft was created; a second one from a double submit would fail loudly. The returned string is in the server's draft form, so the first test can assert it contains "| 12 Elm Street |", which ties the draft to the address the details screen showed. The test then waits for rows in `R.id.recycler` and expects the pet names Biscuit and Mochi. That list probably comes from the seed's active pets, and `UserDetails` already drops pets whose active flag is false or null.

For cancel, the toolbar menu is probably set up after the fragment's view, so I'll wait until `toolbar.menu.findItem(R.id.cancel_order)` is non-null before calling `performIdentifierAction` on it. Tapping a view that isn't there yet would make the test flaky. After that I wait for the orders destination and assert the returned draft is no longer in her drafts. I check that one draft rather than the total count, so the seeded 5001 staying behind doesn't matter, and I put the current draft list in the failure message.

The file-level `currentTabDestination()` extension only wraps `tabDestination()`, so I'll drop it and call `tabDestination()` directly, including in `openClientDetails`. I still need to confirm no other test file uses `currentTabDestination` before deleting it. The class comment should also say which jobs this test covers now: O3, O5 and the cancel from O16.

On the app side, the pet step itself has to exist, with its layout and binding (toolbar, progress title and bar, a refresh layout, and `recycler`). Its presenter has to load the client and list the pets, and its cancel menu item has to delete the draft and navigate back to the orders list. Helpers the step relies on need to be in place too, such as the linked email and customer id on `UserDetails`. `ClientIdChangedEvent` carrying a non-null `clientId` means whoever emits it has to supply a real id, so those callers need a look.